The month and year picker widgets, along with a few other widget and application classes, are full of casts the compiler and IDE flag as redundant. Examples are casting the result of findViewById to the variable's own type, casting a clicked view to LinearLayout just to read its tag, and casting elements of already-typed lists and pairs. The warnings bury real problems and make the code harder to read. I want these casts gone and imports left unused by the cleanup dropped, with no change in how any widget behaves or looks.

In YearPicker, the constructor inflates widget_monthpicker and looks up ib_month_more with an explicit ImageButton cast. simpleMonthView and allMonthView fetch ll_month_container with a LinearLayout cast. The click listener in simpleMonthView casts the clicked view to LinearLayout only to call getTag, and then recasts every element of textViews to LinearLayout before calling getChildAt. The same double cast appears where the first item is highlighted in yellow. In allMonthView, month labels are cast to String before they go into setText and into the tag.

Each of these casts restates a type the compiler already knows, which is why they are flagged. findViewById here probably resolves to the generic form that infers its return type from the assignment target, so assigning straight to an ImageButton or LinearLayout variable needs no cast. getTag is declared on View, so the LinearLayout cast on the listener argument adds nothing. The recasts on textViews.get(k) only make sense if that list is already typed to a ViewGroup subtype. Since getChildAt must compile without the cast, the list in simpleMonthView is probably declared with LinearLayout elements, even though it shares a name with the List of TextView in allMonthView. I should confirm that before touching it. Likewise, ml.lstMonths is probably a List of String, so its String casts are noise. The cast to TextView on getChildAt results is different: getChildAt returns View, so that cast is still required and stays.

I could suppress the warnings with annotations or lower the lint level, but that hides the noise without removing it and would also mask genuine unchecked conversions later. Dropping the casts is mechanical, keeps the types as they are, and leaves the code shorter. The other classes get the same treatment so the codebase stays consistent. MonthPicker gets it for the ib_month_more lookup, the container lookups and the listener tag read. Its ImageButton import becomes unused and goes. ViewPagerDotsPicker, TripUnitPicker's getVehicleTextView and CategoryIconPicker also lose their casts, and CategoryIconPicker's RelativeLayout import goes once setBackgroundDrawable is called on the plain View. VelApplication.keepWakeOn stops casting the Pair items to WakeLock, since the Pair is already parameterized with WakeLock.

A few edge cases need care. In TripUnitPicker the lookup sits inside a conditional whose other branch is null. In a return context with a TextView return type, the generic call should still infer TextView, but I will make sure it compiles cleanly. Where findViewById feeds directly into a call like setOnClickListener or setBackgroundDrawable, inference yields View, which is all those methods need. Runtime behavior should not shift. A wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast. The listeners are only attached to the LinearLayout items, so losing the cast on the listener argument changes nothing.

The yellow highlight logic, the layout orientations and the removeAllViews calls all stay exactly as they are. So do the column calculations and the Toast showing the selected tag, so nothing visible should differ.

There is little logic to test, so what matters is that the build compiles without new warnings and the pickers behave the same. A UI check should open both the simple and full month views. Tapping an item should turn only that item yellow, with its underline bar filled, while the others go white with a transparent bar. The first item should start highlighted. The more button should still toggle and animate. For VelApplication, acquiring and releasing wake locks through keepWakeOn should keep working, with a null pair yielding a fresh CPU lock when the magic trip response is Quick, as before.